The chat polling loop in CustomerChatServices is hard to read because of its one-letter local variables: o holds the server result code, a is the newest timestamp already broadcast, and d is each message's creation time. Anyone maintaining the message-forwarding logic has to work out what they mean. They should get descriptive names, and the behaviour must not change.

Right now the poller parses the response into ChatMsgInfo and stores getResult() in o. It seeds a from TimeZhuanhuan.stringToLong with an empty string and the ISO-style pattern. For each list entry it parses the created time into d, and when a is less than d it broadcasts the chat_custom intent and moves a forward to d. The logic is fine. The names are not, and this loop is a likely place for future bugs around ordering and duplicates. I will rename o to result, a to lastTime and d to createdTime. This is a pure rename, so no comparison, control flow or exception handling changes, including the parse of an empty string and the unused Bundle.

A related cleanup in CustomerServices replaces the magic 1<<27 with PendingIntent.FLAG_UPDATE_CURRENT, also for readability. A test only needs to confirm the behaviour is identical: messages with strictly increasing created times are each broadcast once, and an entry whose time is not newer than the running maximum is skipped.